KeyboardRunnable fails to build because it depends on things that have moved. Its import still points at kotlin.jvm.internal.Intrinsics, and in one branch it calls invalidateAll() on MyKeyboardView. The class needs to compile against the project's current runtime helper and keyboard view, with the keyboard still redrawing as it does now.

KeyboardRunnable picks one deferred action by kind and casts its target to the type that kind expects. In one branch it reads myPhotoKeyBoardIME.keyboardView and, if that is non-null, asks it to redraw by calling invalidateAll(). The file imports Intrinsics from kotlin.jvm.internal. Across app.actions and the api model classes, that import is moving to runtime.Intrinsics, so this file has to move with them. The keyboard view probably now exposes refresh() as its redraw call, which is why invalidateAll() has to go.

The fix is to switch the import and call refresh() on the same non-null view, leaving the null check and the break as they are. Elsewhere, checkNotNullParameter now takes the name first and the value second. I still need to check whether this file calls Intrinsics in parts I haven't read and whether any of those calls need their arguments swapped. A test should fire this branch with a view attached and confirm it refreshes, and with keyboardView null confirm nothing throws.